The trace-compression servlet's GZIP path has several problems. Every call writes to the same "doctracefile.gz" in the process working directory, so concurrent or repeated calls overwrite each other and the file is left behind. The input is read as characters rather than bytes, which can alter non-text content. The reader used to read the file back is never closed. Compression failures are printed and then swallowed, so callers cannot tell anything went wrong. The plain file-reading helper also leaks its reader.

Today `GZIP.compress` hard-codes "doctracefile.gz" as a relative name. It resolves against whatever the working directory is, and each call clobbers the previous output. I'll give each call its own file from `File.createTempFile("doctracefile", ".gz")`. After the contents have been echoed to stdout, I close `inFile` and delete the file, so nothing accumulates from calls that finish normally. The source is currently wrapped in a `BufferedReader` over a `FileReader`. That decodes bytes into chars through the platform charset, and the loop then writes those char values to a byte stream, so anything outside the single-byte range gets mangled. Switching to a `BufferedInputStream` over a `FileInputStream` keeps the same `read()` loop but makes it copy the file byte for byte.

The ZIP class's comment says "Like GZIP", which will no longer be true. I'll reword it so it stands on its own, describing the fixed "doctracefile.zip" behaviour it still has. In the method that calls `compressFile.compress`, the catch block prints the stack trace and falls through to return "". I'll rethrow the error wrapped in a `RuntimeException`, so the failure reaches whoever invoked it. The callers still need a look to confirm they expect an unchecked exception there.

In the read helper, `inFile` is never closed on either the success or the error path. I'll add a finally block that closes it when it is non-null and ignores a failure from `close()`. This probably depends on `inFile` being declared before the try, which I'll confirm. Tests should check three things. Two calls to the GZIP path must not collide, and no temp file may remain afterwards. A file with non-ASCII bytes must round-trip unchanged. A missing input file must now make the compress method throw instead of returning "".